Converting orders and cancels between FIX versions through the API format loses fields. A FIX.4.0 New Order Single with ExDestination (tag 100) is even rejected as carrying an unknown tag. Order Cancel Request and Order Cancel Reject come back without fields such as OrderID, ListID, Text or CxlRejReason. Anything relayed through the gateway with a version change therefore loses information that the counterparty sent. Orders, cancel/replace requests, cancel requests and cancel rejects should keep every field their message carries through a FIX.4.0 → FIX.4.2 → FIX.4.0 conversion, with the result identical to the input.

Today the message classes only know a subset of their tags. The unknown-tag test relies on this: it feeds a New Order Single containing 100=XNYS and expects a FieldException for tag 100. Once the order carries ExDestination, that test needs a tag that genuinely does not belong on a new order. ExecID (17=E1) fits, since it belongs on execution reports. The cancel classes have the same gap. OrderCancelRequestMessage knows only origClOrdID, clOrdID, symbol, side, transactTime and orderQty. OrderCancelRejectMessage lacks cxlRejReason, text, listID, execBroker, clientID and the rest.

The fix is to give each class its full field set for every version it supports. Each class parses the fields in setField and writes them in appendFields, with the same version gating the spec uses. On the reject, secondaryOrderID goes with origClOrdID and ordStatus from FIX.4.1 on. Account, transactTime and encodedText come from FIX.4.2 on. That gating keeps a FIX.4.0 rendering free of fields that did not exist there.

The part that needs care is order. A byte-for-byte round trip only works if appendFields emits tags in the same order a real message has them, and skips unset fields. For the reject in the FIX.4.0 case, that order is 37, 11, 66, 102, 58. The date field ExpireTime (126) on the order must also format back exactly as received. For encoded fields, the length tags (354 and similar) are consumed silently when parsing and regenerated when writing.

For testing, I want something stronger than a test that only calls the classes' main methods and asserts nothing, so I'll replace that one. The new test builds a MessageRecord from each FIX.4.0 string, converts it to FIX.4.2, rebuilds a record from that data, converts it back to FIX.4.0, and asserts the result equals the original. I'll use one message per type: D, G, F and 9. Each should include fields that were previously dropped, such as 100, 1, 21, 18, 126, 58, 66 and 102.